BattleTest reaches into private fields by name. It looks up the popup on a Drop as "shadow" and the result panel's button array as "starButtons". Those fields are being renamed to names that say what they hold: the expression board and the retry/menu/next buttons. The test has to keep finding them, or it breaks.

The test uses a reflective `part(obj, "name")` helper to pull private fields. In one place it reads the label of a drop's "shadow" popup and compares it with the problem's expression. In another it checks that element 2 of the victory panel's "starButtons" is not visible after the last level. Neither name fits the field. The Drop popup is the board that shows the sum, and it is built from `expressionBoard`. The ResultPanel2 array holds retry, menu and next-level buttons, not stars, which makes it easy to confuse with `starSprites`. So the fields become `problemBoard` and `buttons`.

Because `part` looks fields up by string, the compiler will not flag a stale name. The test would fail at run time, so I update both string literals to match the new fields. The assertions themselves stay the same: the label text equals the expression, and the third button is hidden. I should also search for any other reflective lookups of these names.